The live attendance clock-in test in ClockScreenTest cannot tell the screen's shift cards apart from today's attendance log. It checks for "Check in" anywhere in the screen's text, both to confirm nothing is logged before clocking in and to confirm the entry appears afterwards. Because the shift cards carry a "Check in" button label, the "before" check can fail even when the log is empty, and the "after" check can pass even when no entry was recorded. The test should look only at today's log.

Right now the test collects every text under the activity's decor view with SignIn.texts and looks for "Check in" in it. The shift cards for "Morning" and "Afternoon" each have a check-in button, reached through R.id.btnCheckIn, and the note I'm adding says those cards show "Check in" too. So the check before clocking in, which asserts "Check in" is absent, sees the button labels and fails for reasons unrelated to the log. The await and assertion after clocking in are true just because the cards are on screen, so they prove nothing about a new log row.

My plan is a small private helper, todaysLog, that finds R.id.rvTodayAttendanceLog on the activity and runs SignIn.texts on that view only. I'll use it in the absence check and in both the await and the presence check after the user comes back to the screen. A text filter that skips button labels would depend on how the cards look. Scoping to the log's own view is direct and keeps using the existing SignIn helper. I'll leave the assertion failure messages as the full decor-view text, because that context helps when debugging.

One edge case: the log view may not exist yet, for example while it is still loading, so findViewById can return null. The helper returns an empty result in that case instead of crashing. The "not present" check then passes, and the await keeps polling until rows appear. The remaining assertions on the sent attendance_clocks fields stay as they are.